When a consult call goes out, the caller's Sip account is never actually handed to the call kit. `ConsultCallHelper.prepareSipAccount` is still an empty placeholder, so the kit has no caller identity or credentials to place the call with. The caller's Sip account should be set up in the call kit before dialing. That means the app's key, the caller's Sip id, its cached password, the same Sip domain the account manager uses, and a test or release environment that matches the current build. Without this, consult calls over Sip cannot connect.

Right now `prepareSipAccount(Activity, String)` does nothing; its body is a TODO. The helper resolves the callee and the caller Sip id on `ConsultCallTask`'s background thread, but the call kit's `CallManager` is never initialised with that caller account. So the next step has no identity to dial from. I need to build a `VoipConfig` and pass it to `CallManager.getInstance().init(activity, ...)`. The config gets `AppInfoConfig.getAppId()` as the app key, the caller Sip id, a domain constant matching `CallAccountManager`'s Sip accounts, and `CallEnvironment.Debug` or `Release` chosen by `Env.isTestEnv()`.

For the password I read the value already cached under "permission_data" / "new_current_account_sipinfo" through `VoIPCTKVStorageUtil`. I split it on ";" and use the second part only when the first part equals `callerSipId`. A stale account from another user must never lend its password to this one. The file also imports `GetUserSip`, and fetching fresh credentials over the network is possible. But the cache already holds the pair, and reusing it keeps this step cheap. The same value goes into both the app secret and the token, since the kit's config takes both.

Edge cases follow from the split. An empty cache gives a single element, so the password is null. A mismatched id also gives null. In both cases the kit is initialised without a password rather than with a wrong one. I still need to check that callers never pass a null `callerSipId`, because the comparison calls `equals` on it.

A test should pin down three things. First, a matching cache entry yields that password. Second, a mismatched or empty entry yields null. Third, the environment follows `Env.isTestEnv()`.